The Google sign-in listener is written against unclear single-letter types: `b_2`, `a_2`, `o_2` and `d_2`, with methods and fields like `e`, `.b`, `.t` and `.f`. It accepts `Any?` and casts it. That cast throws `ClassCastException` if anything else arrives. It makes the one-tap callback, credential creation and user serialization hard to read or check. It should instead use the real androidx activity-result, Firebase Auth and Gson APIs. Behaviour stays the same, and the code becomes type-checked and maintainable alongside the login screen that registers it.

Today `GoogleSignInListener` implements `b_2<Any?>` and overrides `e(result: Any?)`. The first thing it does is cast the result to `a_2`. It then hands `data.b` to `oneTapClient.getSignInCredentialFromIntent` and reads the ID token and password through the fields `t` and `f`. It builds the Firebase credential with `o_2(idToken, null)` and serializes the new user with `d_2().e(newuser)`. Judging by how they are used, these are the activity-result callback, the `ActivityResult` with its intent, the sign-in credential's getters, `GoogleAuthProvider.getCredential` and `Gson().toJson`. The login screen registers this object with `registerForActivityResult(StartIntentSenderForResult(), GoogleSignInListener(this, 0))`, so the callback type must be `ActivityResultCallback<ActivityResult>`.

I switch the interface to `ActivityResultCallback<ActivityResult>` and override `onActivityResult(result: ActivityResult)`. The parameter is then typed, so the unchecked cast and its comment go away. I also read `data.data`, `googleIdToken` and `password` by name. The branching does not change: the ID token still wins when both are present, and a password alone is only logged. The named classes need imports for `ActivityResult`, `ActivityResultCallback`, `GoogleAuthProvider` and `Gson`. The class doc still says "e reads the one-tap result", which probably deserves a wording update. `onComplete` and `onFailure` keep their current bodies, except that the new user is serialized with `Gson().toJson`.

One edge case is `result.data` being null when the user cancels. `getSignInCredentialFromIntent` probably throws an `ApiException`, which the existing try should catch; I'll check that the catch covers it. A test should launch the callback with an intent carrying an ID token and check that `signInWithCredential` gets a Google credential. It should also cover password-only and cancelled results, where no sign-in starts. Finally, it should check that the stored "user" preference is valid Gson JSON of the `User`.